Call sites that show alerts or progress dialogs through the alert helpers on v.f.a.b.k.i.b still cast the result to AndroidAlertBuilder by hand before calling show(). Some even go through Object first. The calls should read plainly, with no redundant casts and no leftover imports, so the code stays easier to follow and change.

In this login response handler, the inner else branch ahead of the 402 check logs the raw message, then wraps v.f.a.b.k.i.b.e(activity, "", message, null, 4) in a cast to AndroidAlertBuilder just to call show(). Other handlers do the same with e, d and g1. The cast only makes sense if the helper's declared return type is too loose. My working assumption is that the helpers now return the builder type directly, so every cast is dead weight, and the double cast through Object is the ugliest case. I still need to confirm the declared return types of e, d and g1 before relying on that.

The fix is to drop each cast and call show() straight on the helper result. Where a variable is typed AndroidAlertBuilder, I keep that type and only remove the cast. The import of org.jetbrains.anko.AndroidAlertBuilder goes away in files that no longer name the type, including this one.

Behaviour should not change. A compile check across every caller is the real test. A quick test could still confirm that this else branch still shows an alert with an empty title and the raw message.